The family page's members card has fallen out of step with the shared avatar and list code it relies on. It needs to work with that code again while still showing at most the first ten member avatars, with the count reflecting the whole family.

At present the view holder in FamilyMembersViewBinder registers UserAvatarAdapter for UserInfo once, when the holder is created. On each bind it calls submitItems with the first ten entries from subListSafe(0, 10), and it fills memberCountText from the full userInfoList size. The avatar binder now goes by UserAvatarViewBinder, and the inner adapter takes data through submitList. That method name suggests a list-style adapter that diffs what it is given, but I still need to check that. So I only change the registered class and the submit call. I keep the registration in the creation block so it is not repeated on every rebind, and the count keeps its current source.

FamilyMember is now public and its empty factory is createDefault. That factory still holds one default user, so the default state never hands the subList call an empty list, and a list shorter than ten should pass through unchanged. A test should check that 23 members give ten avatars and a count reading 23, and that the default state gives one avatar.